The "Correct Song" dialog still calls older desktop helper names: a region-label modifier on each field and a getter-style accessor for the accent color. These no longer match the shared desktop helper API. The dialog should use the current names so it keeps compiling, with each field still tagged by its label and Save still drawn in the accent color.

Two things in this dialog tie it to helpers that elsewhere are probably being renamed. LabeledField tags each text field with its label through Modifier.regionLabel(label), and the comment says that tag is how the rows are told apart. The Save button colors its text with colors.getResolvedAccentSolid(). I'm moving the dialog to the current names. The field modifier becomes withContentDescription(label), so the label still ends up as the field's description. The color call becomes the resolvedAccentSolid property read on DesktopThemeColors.

This is a rename, not a behavior change. Each field keeps its own label as its description. The modifier chain still ends with weight(1f) after the tag, so the layout stays the same. Save still calls only emitSave, so the caller still has to close the dialog. The import switches to app.renlevo.desktop.withContentDescription.

I still need to check that the new helper attaches the text the same way regionLabel did, and that the property returns the same resolved value as the old getter. Any other callers of the old names need updating too. A UI test should find each field by its label text and check the Save text color.